The mod is moving from Fabric to NeoForge, but the gradient menu still points at the Fabric-only registry for its menu type, so it cannot build or open under NeoForge. The gradient GUI should open from the trowel on NeoForge, as it does on Fabric today.

Right now the `GradientMenu` constructor hands `ModRegistryFabric.GRADIENT_MENU_TYPE` straight to `AbstractContainerMenu` as a plain value. Under NeoForge the shared `ModRegistry` registers through deferred holders, so the menu type has to be resolved with `get()`. That call is only valid once registration has run. Menus are built only when a player opens one, long after registration, so calling `get()` in the constructor works. Caching the type in a static field would not, because the holder is empty when the class loads. The change itself is just the import and the `super` call, matching what `PaletteMenu` gets.

The opening side matters too. `TrowelMenus` now writes the trowel slot for the gradient menu as a VarInt, while the palette menu writes a 4-byte int. I still need to confirm that the client-side path that builds `GradientMenu` from a `FriendlyByteBuf` reads a VarInt. If it reads a plain int, the slot is read wrongly. A test should open the gradient GUI from trowels in several inventory slots, check that the client gets the same slot index the server wrote, and check that the menu's type is the registered one.